When a bookmarked connection has a reminder set and I tap the pin on route detail to remove the bookmark, the app does not say that the reminders were removed along with it. The reminder is gone, but nothing tells the user. The wanted outcome is that removing such a bookmark shows "Bookmark and reminders removed.", so people know the alert they set will no longer fire. This should match how the rest of the app decides whether a reminder is on. It should also be covered by an instrumented test that drives the real detail screen.

The pin's path runs through ScheduleLoader and ScheduleInfoCoroutine. ScheduleLoader reads the reminder state before saving and keeps it so it can report it when the save turns out to be a removal. It reads that state with observeReminderByHash(...).first() == ScheduleState.instance. ScheduleInfoCoroutine asks whether the first emitted reminder is ScheduleState. If it is not, it emits only ReloadState. Otherwise it calls ensureDefaultReminder and emits EmptyState. Both checks hinge on the ScheduleState type or singleton. A reminder the user actually set probably comes back as an ordinary reminder value rather than that marker. So both checks miss it, the earlier reminder state reads as false, and the removal message never mentions reminders.

I want both places to ask the same question the rest of the code uses for "is a reminder on", which is probably LoadScheduleCoroutine's rule: reminder?.isEnabled == true. A null reminder, or one that is switched off, counts as no reminder. That covers the no-reminder case without a type check. Adding another special case for ScheduleState would keep two competing notions of "on". With isEnabled as the only criterion, the ScheduleState imports can go. I'll also fix the comments. The one in ScheduleInfoCoroutine should say that ensureDefaultReminder switches the reminder off before EmptyState is emitted. The one in ScheduleLoader should name the rule it now follows.

For the test, I first pull the "open connection, tap pin, wait for the reminder dialog route" steps into a shared helper and name the pin matcher once, so the existing bookmark test and the new one share them. The new test then bookmarks the connection and waits for idle, because the dialog has to be shown before back can close it. It presses back and waits for route/detail. Next it sets the reminder through the repository's updateReminder with 5 minutes, the same way the dialog's "Set reminder" would. Driving the dialog's picker is fragile: it offers no more than the minutes left, and the first connection found may leave soon. Five minutes stays within that.

Finally the test taps the pin again and waits with settle until "Bookmark and reminders removed." appears. This pins down that a removal reports the reminder state read before the save, and that an enabled reminder counts. The existing bookmark test should keep passing unchanged through the helper.